The profile email-confirmation code fragment still finds the graph's start destination through a project-local navigation graph helper. Fragments across the app are moving to the standard AndroidX Navigation graph class. This one should move too, so the top-level destination setup for the toolbar comes from one consistent source.

Right now ProfileConfirmEmailCodeDigitFragment imports NavigationGraph from the local navigation package. It calls NavigationGraph.findStartDestination(graph) to get the single top-level destination id, and that id goes into AppBarSettings. Other fragments, such as the profile edit country screen and the various review and transaction screens, are being moved to androidx.navigation.NavGraph. Keeping this one on the old helper would leave two graph abstractions side by side. I swap the import for androidx.navigation.NavGraph and call NavGraph.findStartDestination(graph). The rest of the toolbar configuration stays as it is.

I'm not adding an extension-style import of findStartDestination here, though one other file imports it through NavGraph.Companion. The qualified call keeps this edit small and matches the sibling profile fragment. I still need to confirm that the NavGraph.findStartDestination(graph) form compiles against the companion. A test should check that only the start destination of the graph is treated as top-level, so the toolbar shows the up arrow on this screen.